The exhaustive-branch fallbacks are inconsistent. When an enum ordinal or sealed subtype matches no branch, the code throws one of several look-alike exception classes from different packages, such as core.IllegalBranchException, base.IllegalBranchException and UnmatchedBranchException. Each of these throws should use Kotlin's standard NoWhenBranchMatchedException, so the failure is uniform and recognizable wherever it occurs.

In ScoreSummaryContent, the label for an interest-analysis filter comparison comes from role.ordinal(). Ordinals 0 to 3 each map to a fixed label, for example 3 gives "보조". Any other ordinal throws core.IllegalBranchException. The same kind of fallback appears in many other files, each importing its own branch exception from a different package: base, app.base, D2, control, runtime, core. That makes catching or recognizing this failure inconsistent across the app. Kotlin already provides kotlin.NoWhenBranchMatchedException for exactly this case. I am swapping the import and the throw for it instead of consolidating on one of the project's ad-hoc classes, because the standard one needs no shared project dependency.

Behavior stays the same otherwise: ordinals 0 to 3 keep their labels, and only the thrown type changes. The inline comment that names the exception also has to be updated so it stays accurate. The other call sites need the same swap. The custom exception classes may become unused afterward, which still needs a look. A test should confirm that a role ordinal past 3 now raises NoWhenBranchMatchedException.